The open-source libraries screen types its action bar as the project's own ActionBarCompat wrapper, while the other activities are moving to AndroidX's own ActionBar type. The screen should use the standard AppCompat action bar type directly, so that its toolbar code matches the rest of the app and the custom wrapper can be retired.

In OpenSourceLibraryActivity, onCreate sets up the toolbar and wraps the navigation click in ClickListeners. It then stores getSupportActionBar() in a local typed as unnamed.ActionBarCompat and sets the title to the open_source_libraries string when that local is not null. The other activities that use getSupportActionBar (BudgetInsightActivity, BillDetailActivity, OrderItemDetailActivity) are moving their locals to androidx.appcompat.app.ActionBar. So this file has to follow, or it will stop compiling, or still depend on the wrapper, once ActionBarCompat goes away.

The fix is small. I swap the import and change the declared type of the local. I keep the null check as it is, because getSupportActionBar can return null. I still need to confirm that BaseAppCompatActivity hands back the AndroidX ActionBar type and that setTitle(CharSequence) exists on it. A quick test, or just launching the screen, should show the same title as before.